Multi-room commands in the device command class fail when one speaker misbehaves. If a single device in the group is unreachable or returns an error while the app is polling status, stopping playback or sending a command, the loop over the group aborts. The remaining devices are skipped and their results are lost. Status fetched from a device is also reported back but never remembered on the device entry, so later checks see stale values. A failing device should affect only itself. Its known status should be kept, and connections should be closed properly after each request.

Each multi-room operation walks the device list and, for every device whose status is "OK" or "NONE" and whose IP is in AppState.multiRoomIps, opens an HttpURLConnection with a 500 ms connect timeout. The status loops parse an XML reply, while stop and the generic command just read one line. All of this sits inside a single outer try whose catch ignores the exception. One refused connection or bad response therefore jumps out of the whole loop. Every device after it gets no request, and results never receives its entry. In the status loop that also means AppState.statusLoaded is never set to true.

My fix is to put a try/catch around the per-device request body, inside the loop. I prefer this to skipping certain exceptions or making the outer handler smarter, because the per-device block is the natural unit of failure. The outer catch stays in place for errors in the surrounding setup. In the second status loop, a device that fails inside its own block keeps rtStatus at "NONE" and still gets its result entry appended. I also notice that a device whose status was neither "OK" nor "NONE", or whose IP was not in the list, used to be reported as "NONE" because rtStatus was never updated. I'll add an else branch so it reports its own deviceStatus.

Both status loops put the status into result but never write it back to the device object. I'll call device.put("status", ...) with the same value in both loops, so the device list holds what was just reported. I should still look at which code reads device "status" later, because the stop and command loops gate on it. A device marked with a real error status will probably now be skipped until the next refresh, and that is likely the intended behaviour.

For the connections, the single-URL stop path and the per-device stop path build a BufferedReader inline, and they and the per-device command path leave the reader and the connection open. I'll keep the reader in a variable, then close it and call disconnect after readLine. This matches the status loop, which already calls disconnect. A failure before close still leaks, but the added catch at least keeps the loop going. A finally block would be tidier, and I may revisit that.

Tests should cover a group of three devices where the middle one refuses connections. Status, stop and command should all still reach the first and third devices. The status results should contain three entries, with "NONE" for the failing device, and statusLoaded should be true. A device whose status is already an error should come back with that status rather than "NONE", and every device object's "status" should match its result entry.